Several dispatcher classes pick their behaviour from an integer field named classId, and in some places $r8$classId or i. The name suggests a class identifier, but the value only selects which action or callback branch runs. It should be renamed consistently to something that says what it does, so readers stop misreading the switches.

In NearByServiceProviderResultRunnable, the final field classId is set in the constructor and read only by the switch in run(), which picks what happens to value for a given owner. It does not identify a class. It chooses a case. The sibling listeners and runnables, MyActivityDialogTask and the SplashScreen success and dialog handlers all follow the same pattern, with the field called classId or $r8$classId and the constructor parameter sometimes called i. I rename the field and the constructor parameter to kind everywhere this pattern appears, and give the paired object a clear name where it has none. Keeping the field and adding comments would leave the misleading name in place. An enum would mean touching every call site that passes a literal int, which goes beyond a rename.

This is a rename only. The cases, the constructor argument order and the public final visibility stay the same. Doc comments that mention classId need the new name too. The field is public here, so I need to check for any code outside these classes that reads classId. A quick compile would confirm that, and the existing behaviour tests per case should pass unchanged.